The news presenters, repository and data-source interfaces use the reactive stream type through short, unreadable names: d_2 for the stream, Q, f0, L, i, m, X, y, l, C for its operators, and e for unsubscribing. That makes the code very hard to read and review. The wanted outcome is that this code uses the standard rx.Observable type and its ordinary operator names, with no change in behaviour.

Right now NewsPresenter imports t.d_2 and calls opaque methods on it. Q takes RxTransformers.getMainScheduler(), and f0 takes an onNext and an onError lambda. The composite at detachView is cleared with e(). From how they are used, these look like observeOn, subscribe and unsubscribe. The same pattern shows up in NewsListPresenter, NewsRepository, NewsApi and NewsDataSource. Every call is readable only by guessing, and that makes the loading logic hard to check. The logic includes the newsId > 0 guard, the checkLocalNews call that ignores its result, and toggleLike choosing unlikeNews or likeNews from getIs_liked().

I'll switch all of these to rx.Observable together and keep call shapes and logic the same. A presenter-only switch would not compile, because the facade and repository signatures return d_2. So NewsApi, NewsDataSource, the repository and probably the facades and the other data sources have to move as well. In the repository, the mapping I'm inferring is: i becomes compose, m becomes concatWith, X becomes onErrorResumeNext, y becomes empty, l becomes flatMap, C becomes concatMap, and L becomes map in the list presenter.

I'm leaving the subscriptions field's type, t.t.b, and its b(...) add call alone here. That type still needs a look later. The only member I rename on it is the unsubscribe call in detachView.

A test should check four things:
- A null, zero or negative newsId never subscribes.
- A positive newsId delivers onNewsLoaded on the main scheduler.
- toggleLike calls unlikeNews when the news is liked and likeNews when it isn't.
- detachView unsubscribes pending loads.